The bill statistics screen no longer lines up with the reworked shared base fragment that the other statistics screens are being moved onto, so it must be brought in step. It should behave exactly as before: the secondary action is visible once totals are shown, columns come from the response, and footer amounts show "***" when the user may not view amounts.

BillStatisticsFragment still uses the older base-fragment surface. showTotalCount calls setShowSecAction(true), loadData maps the response through dataMapper and reads sqlResponse.keywords, and the footer masks the amount columns (5, 6 and 15) with isAmountVisible. The sibling fragments are switching in the same pass: BillStatisticFragment3 to property assignments such as showSecAction and actionResId, BasicStatisticFragment4 to responseHandler, GoodsSalesRankingFragment to getKeywords(), and all of them to isCanViewAmount() for the amount check. So the base class probably exposes those names now, and the old ones need a look before I assume anything still compiles against them. I'll follow the same forms here rather than keep local shims, so every screen reads the same way and there is one permission check for amounts.

The change is meant to be mechanical. The totals row is still taken from the last row, pageNo still advances only on success, and column 14 keeps its BillUtils.priceScale formatting. A test should check three things: the secondary action is visible after showTotalCount, the adapter columns match the response keywords, and footer columns 5, 6 and 15 read "***" when isCanViewAmount() is false and formatted money when it is true.